The dispatch-server UI tests for the passenger app each carry their own small view helpers, and some borrow them from one another: the promo test clicks and reads screen text through the wallet test's helpers and keeps its own screen-layout helper. The flattened screen text joins every label with spaces, so label boundaries are lost and a stray leading space turns up in expected strings. I want one shared set of helpers that every such test uses, and screen text whose label boundaries are visible, so assertions are exact and failures are readable.

The promo test today depends on another test class for its basic tools. It calls DispatchServerWalletTest.click to pick a row by its text in the trip's operations list and in the side menu, and DispatchServerWalletTest.texts to flatten a screen or dialog into one string. It also defines a static layout(Activity) that measures and lays out the decor view at 1080 by 1920 so that lists create their rows. The wallet, main-screen and places tests hold similar copies of the same helpers. That coupling means changing how the wallet test reads text quietly changes what the promo test sees.

The session object every test already opens is the natural home for these helpers. I will make click, texts, layout, text and edit static methods on SignedInSession and import them statically in each test, then delete the local copies and the imports they needed, such as ViewGroup and assertTrue in this class. Putting them in a separate utility class would also work, but each test already goes through SignedInSession for open, type, idleUntil and result, so keeping them together is simpler. The wallet test should likewise use session.open rather than its own open. The main-screen test should use session.main, and after the driver ends the trip it should close the rating screen that now opens.

The text format is the main change. Joining labels with spaces gave the coupon dialog the expected string " Code is active! Cool! You get 25% discount on  orders with Sharm Taxi. It works for any service type you choose!", and that leading space is hard to explain. It also made "25% Sharm Taxi" look like one label when it is really two. I will end each label with a "|", so the dialog reads "Code is active!|Cool!|You get 25% discount on  orders with Sharm Taxi. It works for any service type you choose!|". The double space inside the third label is part of that label's own text, so it stays. Because the new expected string starts with no separator, empty labels probably get skipped rather than producing a bare "|", and I need to confirm that in the helper. The coupon list becomes "25%|Sharm Taxi|", and the promos screen becomes "Discount: 25%|Sharm Taxi|".

For the dialog I will not put an exact equality inside idleUntil. If that condition never becomes true, the wait fails without showing what the dialog actually said. Instead I will wait until the dialog exists and contains "Code is active!", then assertEquals on the whole flattened text. A mismatch then prints both strings.

Layout should take the activity and the view to act on, lay out the activity's window, and return that view. That way laying out the trip screen and clicking "Change coupon" or the side menu's "Promo code" is a single expression. Screen size and the exact-measure behaviour stay as they are now, only moved.

The test itself should still pin down the same flow. The unknown code "NOTACODE" shows "Promo code is invalid.", "SUMMER25" shows the exact success dialog, and after going back the order's couponId becomes set. The coupon then appears both in the coupon picker and in the side menu's promo list. The other tests' assertions need the same "|" rewrite, for example "Amount|-20 EGP|Date|" in the wallet details.